The debug menu code in GameCanvas is hard to follow because the fields behind it carry names that suggest something else. The sequence of keys that opens the menu is stored in something called `levelScores`, the position within that sequence in `comboTimer`, the "menu is open" flag in `alertActive`, the "some cheat is on" flag in `blinkOn`, the cursor in `menuCursor`, and the option names in `labels`. Anyone reading or testing this code is misled. The fields should be renamed to say what they hold, and the debug-menu test should read the open-state field under its new name. Behaviour must not change.

Here is what the code does today. At startup, `levelScores` is filled with seven single-bit key masks. `cheatEnabled` is given 15 entries, and `labels` holds the 15 option names, which must stay in step with `cheatEnabled`. In the main loop, when `alertActive` is false, each press that matches `levelScores[comboTimer]` moves `comboTimer` forward. When it reaches the end of the array, it goes back to zero, the keys are cleared and `alertActive` is set. Any other key resets `comboTimer` to zero. If `blinkOn` is true, the 262144 key opens the menu directly. While the menu is open, 1028 moves `menuCursor` up and wraps it to the last entry, 2304 moves it down and wraps it to zero, and 16416 toggles the selected cheat and sets `blinkOn` again as the OR of every `cheatEnabled` entry. Any other key closes the menu and sets `inputTouched`. `drawDebugOverlay` draws the full-screen list, with rows 20 px apart starting at y = 10. When the menu is closed but `blinkOn` is set, it draws a blinking red marker at 795, 10.

Nothing here is broken. The names are simply wrong. `levelScores` holds no scores. `comboTimer` counts no time; it is an index into a key sequence. `alertActive` means the debug menu is open. `blinkOn` drives the blinking marker, but what it really records is that at least one cheat is enabled. `labels` is too generic for a list of cheat names. Because of these names, a reader could easily tie this logic to scoring or alerts. The existing comment "key sequence that opens the debug menu" already has to make up for them.

I will do a pure rename: `debugSequence`, `debugSequenceIndex`, `debugMenuOpen`, `anyCheatOn`, `debugCursor` and `cheatNames`. The code around them suggests bigger options, such as moving the menu into its own class or turning the magic key masks into constants. Either one would touch far more of the main loop and the draw path, and it would be harder to show that behaviour is unchanged. A rename keeps every condition, bound and wrap exactly as it is, and it is easy to review. The existing comments that mention `labels` should be updated so they name `cheatNames`.

The risky part is access by string. The debug-menu test reads the open flag with `Emu.get("alertActive")`. The compiler will not catch that string, so the test would fail at run time unless I change it to `"debugMenuOpen"`. Other tests or tools may also look up any of these six fields by name, probably through the same helper, so I still need to search the whole project for each old name used as a string literal.

The logic itself has edge cases that must survive the rename. The cursor wraps at both ends using the length of the names array. The sequence index resets to zero when it reaches the sequence length, and it also resets on any stray key. The "any cheat on" flag is cleared and then rebuilt by OR-ing every entry, so switching the last cheat off clears the marker. In the draw path, the overlay is drawn when the menu is open, or after `Audio.tick()` when a cheat is on. Each of those references has to point at the renamed field. If one is missed, the code will not compile, so that case is easy to catch.

The test should keep checking what it checked before, through the new field name. Entering the key sequence opens the menu. A wrong key partway through resets progress. Toggling a cheat turns the any-cheat flag on, and toggling it back turns it off. Moving the cursor past either end wraps it. Any unrelated key closes the menu. If those pass with `debugMenuOpen` read by name, the rename has kept the behaviour.